In CallComponent's createCallController, the value taken from pollingSourceProvider is stored in a local named defaultConnectivity. That name suggests a connectivity source when it is really the polling source. Rename it to match its provider. Since the constructor's first two parameters share a type, a misleading name makes a swapped argument easy to miss.

createCallController pulls two ObservableUseCase values, one from pollingSourceProvider and one from timerSourceProvider. It passes them as the first two arguments to the CallController constructor. The first local is called defaultConnectivity, which says nothing about polling, while the second is called connectivity. The existing comment warns that the order must match the constructor and that a swap would still compile. So the local names are the only real clue a reader has that the order is right, and right now that clue points the wrong way.

I'm naming the first local pollingSource after its provider and updating its one use in the constructor call. This is a rename only: the providers, the argument order and the null checks on the repository and service dependencies stay as they are. I'm leaving the second local, connectivity, alone, though its link to timerSourceProvider is also unclear and probably deserves its own look. There is no runtime behaviour to test. A test that builds the controller and checks that the polling source lands in the first constructor slot would catch a future swap.